On the red packet publish screen, typing a leaf count or people count too large for an int makes parsing throw NumberFormatException, and the screen fails instead of showing a validation message. A huge leaf count should be reported as not having enough leaves, and a huge people count as more people than leaves.

In SubRedPacketFragment both fields are confirmed non-empty and then parsed with Integer.parseInt. Only digits can be typed, so the one way parsing fails is a value past the int range, and nothing catches that. I plan to start leaf and people at Integer.MAX_VALUE and do both parses in a try that swallows NumberFormatException. The validation order is balance first, then people no more than leaves, then the zero checks, so an oversized leaf count stays at the maximum and gets "您的叶子不够". An oversized people count with a small leaf count gets "红包个数不能多于叶子数". Using the largest int lets the existing checks produce the right message without a separate error path. One catch to watch: if the leaf parse fails, people keeps the maximum too, but the balance check comes first, so the message is still correct.

In CouponJobsTest I add two cases to the existing table. "99999999999" leaves with 1 person should give "您的叶子不够", and 2 leaves with "99999999999" people should give "红包个数不能多于叶子数". Together they pin down both overflow paths.